Every caller of `AppDelegate.zdFeatureImpl.isSupported` passes the feature positionally. The checker's signature is being reworked, so positional calls may stop compiling or bind the wrong parameter. Every feature-gating call should name its feature argument explicitly, so gating keeps working unchanged.

In this presenter, `isSupported(ZDFeatures.ReportsTab)` gates two things. It decides whether reports add to folder counts, and whether `state.reportItems` gets the filtered reports or an empty list. The same positional form appears in the home tab content state, the workspace tab state, the settings screen, the switch-account row, push registration, the nav options and comment notifications. The checker's parameter list is probably changing, for example through a new leading parameter or an overload. Positional calls are then fragile. I'll pass `feature =` by name everywhere rather than reorder parameters or add a wrapper. That way the reworked signature stays free and no gating behaviour changes.

The conditions themselves stay as they are. Some checks combine tabs, such as `shouldCountReportItems`, which needs both ReportsTab and FoldersTab. I'll keep each combination intact. Call sites split across several lines need the same edit. Files not yet touched still need a look. A test should pin down that, with ReportsTab unsupported, reportItems comes out empty and reports add nothing to the folder counts.